The notification list shows the wrong picture. A row whose notification has no image URL keeps the image a recycled row loaded for another notification, when it should show the layout's bell image. A click that lands while a row has no adapter position can also crash the list. Each row should show its own image or the default, and such clicks should do nothing.

In onBindViewHolder, the adapter only goes to Glide when getImageUrl() is non-null and non-empty. For a null or empty URL it does nothing to channelImageShow. A recycled ViewHolder therefore keeps whatever bitmap Glide put there for an earlier item, and it may even still have a pending request that lands later. The fix is an else branch for the same binding null-checks. It calls Glide.with(context).clear on the view so any in-flight load is cancelled, then sets R.drawable.shape_bell. I'm assuming shape_bell is the layout's own default image, which needs a quick check against the item layout. Setting the resource without clearing is not enough, because a late Glide callback could overwrite it.

The click listener calls holder.getBindingAdapterPosition() and indexes the list directly. During removal or rebind that position can be NO_POSITION, which throws. Returning early there is the minimal guard, and it matches what EventAdapter is getting. The test should bind the holder of a row that has an image to a position without one, then assert that the drawable's constantState equals shape_bell's.